ForwardSelectState no longer fits the reworked select-state base classes. The host fragment is now exposed as `host`, and the forward search view model exposes its forward models, session id and search source as properties rather than getters. The forward picker has to keep working against this API: an empty selection still shows the "nothing to forward" toast and keeps the picker open, and a confirmed selection still forwards to contacts.

The shared state base classes now expose the owning ContentSearchFragment as `host`, and the other states (ContactSelectState2, MeetingSearchState2, TransferSelectState) are being moved onto it. ForwardSelectState still reaches for `fragment` in createViewModel and in the empty-selection toast, and it calls `getForwardModels()`, `getSessionId()` and `getSelection()` on ForwardSearchViewModel. The view model side is moving to Kotlin-style properties, so I will read `forwardModels`, `sessionId` and `searchSource?.items`. The selected items now come from `searchSource`; whether that carries the same items as the old `getSelection()` still needs a look. This is a rename, so I keep the behaviour exactly as it is rather than restructuring onSureClick.

Edge cases stay as they are. A null or empty forward list shows `forward_message_empty` through `host.requireContext()` and returns without sending anything. A missing contact router returns silently. `forwardModels ?: ArrayList()` remains as a guard even though the emptiness check comes first. ForwardSearchViewModel and the base SelectState have to change in step with this file. A test should pin down three things: the toast appears and no forward call happens when the list is empty, and with a non-empty list, `forwardToContacts` receives the session id, the models and the search source items.